The test helper that searches the view hierarchy for a view by its displayed text only looks at TextView. Any label drawn by a QMUIQQFaceView, such as the one a QMUI top bar or dialog may use, is missed, so tests cannot find it. The helper should match text on those views as well.

Today findText in HomeFragmentTest returns a view only when it is a TextView whose getText() content-equals the wanted string. Otherwise it recurses into ViewGroup children. QMUIQQFaceView is probably not a TextView subclass, since the helper misses it, so any text rendered through it is invisible to the search. The helper then falls through and likely returns nothing for labels the user clearly sees on screen, for example titles inside QMUITopBarLayout or QMUIDialog content.

I will pick the displayed CharSequence from whichever of the two types the view is and compare once, which keeps a single match path. When the view is neither type, or getText() returns null, shown is null and the view is skipped. That avoids calling contentEquals on null. The recursion into ViewGroup stays as it is. A test should confirm that text shown in a QMUIQQFaceView is found and that plain TextView lookups still work.